This notices fragment calls the pull-to-refresh library and overrides fragment lifecycle callbacks through one-letter names such as c, f, m, a() and b(). Nobody can tell from them whether a call ends a refresh, ends a load-more, or reports a failure. The fragment should use the library's real names: LoadMoreListView, OnLoadMoreHelper, OnRefreshListener, onRefreshComplete, onLoadMoreCompleted, onLoadMoreFailed, and the standard onCreate and onCreateView. Behaviour must stay the same. The sibling fragments are getting the same treatment, and this screen should not be left behind.

Today the fragment keeps an AutoLoadMoreListView called pullListView and casts its refreshable view to a type known only as com.handmark.pulltorefresh.library.c. It registers a refresh listener of type m<ListView>, whose a() triggers loadFirstPage. It installs a load-more helper of type f: a() returns hasMore, and b() calls loadNextPage. The request listeners then call pullListView.c() when a refresh completes, listView.b() when a page load completes, and listView.c() after handleException on error. Two bare calls named c() mean entirely different things, one finishing a pull-refresh and the other marking load-more as failed. That is exactly the kind of mix-up I want to make impossible. The lifecycle overrides are also named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), which hides that they are onCreate and onCreateView.

The fix is a rename to the library's and framework's descriptive names, with the same call order and the same logic. The refreshable view becomes LoadMoreListView. The helper becomes OnLoadMoreHelper with canLoadMore and onLoadMore, and the refresh listener becomes PullToRefreshBase.OnRefreshListener with onRefresh. The completion calls become onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed.

This file already writes the one-letter library types fully qualified instead of importing them, so I keep that style rather than adding imports. Some sibling fragments import the nested types instead. Either way works, and matching the local style keeps the change small. I leave z_() and j() alone; their names are unclear, but they are outside this change and renaming them would widen it.

Two details need care. The onCreate body must keep calling the matching super.onCreate and still read "typeKey" from z_(). A missing key still reads as 0, which is the comment tab, so that default has to survive. onCreateView must still inflate the layout and call initViews before the listener wiring, because the existing comment says the listeners depend on pullListView, listView and adapter already being set. In onError, handleException still runs before onLoadMoreFailed. The canLoadMore helper must keep returning hasMore so auto-load only fires while more pages exist.

Beyond this file, the library has to expose these nested types and methods under exactly these names. The other fragments using the same pattern, such as the after-sale and order lists, are being renamed alongside. Any remaining references to the old short names anywhere would break the build, so I need to search the whole project for them.

For verification, the @Override annotations will make the compiler confirm that each renamed method really overrides something. At runtime, a test should pin down several behaviours:
- Pulling to refresh reloads the first page and dismisses the refresh indicator.
- Scrolling to the end loads the next page only while hasMore is true.
- A successful page load clears the load-more footer state.
- A failed page load shows the error and puts the footer into its failed state.
- A missing typeKey argument still selects the comment tab.